The contacts test does not exercise the app the way a user does. It seeds two accounts and a friend request straight into the IM server, builds MainActivity by hand and pokes views directly. It then checks the outcome through SDK calls, not on screen. Adding a friend, finding them, reporting them and opening a chat are never driven through the UI. I want this test to follow one real contacts journey on a booted phone, end to end. A regression anywhere along that path, including the report reaching the backend, should make it fail.

Today TUIContactNewUIFragmentTest has one test. It acquires the TIMAppService content provider by hand, imports fr_frank and fr_gina into IMServer, and calls server.addFriend so a request already exists. It then logs in with ChatScreens.login and builds MainActivity through Robolectric. It finds the "New friends" row with its own recursive TextView search and checks for a "1" badge. It clicks the row, catches the started intent and builds NewFriendNewUIActivity from it, then taps R.id.agree. Finally it logs in as the requester and checks the friend list and the conversation through V2TIMManager callbacks, using a small Result helper. So the friendship path that matters, search by ID, profile, send request, is bypassed. The only things truly checked on screen are the "1" badge and the requester's name.

The sibling chat and group tests are moving to the same style, driving a booted Phone with tap, type, await and back. ChatScreens.newUsers registers accounts by phone number, and ChatScreens.switchTo changes who is logged in. I'll rewrite this test in that style and not keep the handmade intent plumbing. The reason is consistency, and that these helpers go through the real launch and login flow. Keeping Robolectric.buildActivity plus shadowOf(app).getNextStartedActivity would leave the test blind to how activities actually start. Once the Phone drives everything, the find helper, the Result callback class and most of the imports go away.

The journey runs like this. First I register two numbers, 13700000101 and 13700000102. As the second user I open main_title_right_icon, then menu_add_friend, and land in AddMoreNewUIActivity. I type the first user's ID into search_edit and tap search_button, then btn_add to reach FriendProfileNewUIActivity. Tapping add_friend_send_btn should toast "已发送申请", and SignUp.toast can capture it. Then I switch to the first user, open "New friends", tap agree and go back. In Contacts I type "用户" into contact_friend_search_input and idle. I rely on the filter leaving a single row, so I click child 0 of contact_member_list. That is fragile if the default nickname scheme ever makes a second contact match. I'll note it in a comment and not guard against it.

From that friend's profile I tap friend_report_button into ReportChatActivity and wait for the "诈骗" option before tapping it, since the reasons probably load asynchronously. I type a note into et_supplement and submit with btn_submit. I expect the toast "举报成功，我们将尽快处理". A toast alone doesn't prove the backend got anything, so I'll read ReportApi.reports() from the stub server and take the last entry. The list may hold reports from other tests, which is why I take the last one and not the first. Its target should be ids[1], its reason "诈骗", and its reporter.accid ids[0].

Last, the report screen should return to the friend profile. Tapping btn_send_message should open TUIC2CChatNewActivity, and the chat should show "Hi". That greeting is what the old test checked as an unread last message, likely sent automatically when a request is accepted. Checking it in phone.views() keeps that guarantee, but now as what the user sees. I still need to confirm the greeting survives this new flow and isn't tied to the old "search" source string.

This needs ReportChatActivity, TUIC2CChatNewActivity, Phone, SignUp and ReportApi to be usable from this test module. The test should pin down the full sequence: the request toast, acceptance, search finding the friend, the report's target, reason and reporter on the server, and the greeting visible in the chat.